Several things break on coupled track-bound convoys. When a player activates a part that belongs to a neighbouring coupled vehicle rather than the entity that handled the click, the interact packet goes out with the wrong entity ID, so the server cannot find the part and the action is lost. The search for the most recently ridden cab can end up using whichever vehicle was scanned last instead of the one that holds that cab. And a removed part can linger in the bogie list after leaving the parts list. All three should behave correctly across a convoy.

In the client interaction path, when a part in the iterated list reports onActivated, the code always sends PacketVehiclePropertyChar with this entity's func_145782_y(). The list being iterated can hold parts from other coupled vehicles, though. So if the part isn't in our own parts, I need to find the entity that owns it. I'll default owner to this, and when parts doesn't contain the part, walk the entity list and pick the Entity implementing IEntityTrackBound whose getPartsList() contains it. Then I'll use owner's ID in the packet. Resolving the owner is better than shipping extra data the server would have to search with. If no owner is found, the old behaviour stays.

In the latest-cab search, the loop writes coupled.get(i) straight into frontVehicle on every pass. After the loop, frontVehicle is just the last vehicle visited, index 0, and not the one whose cab won the lastRidden comparison. I'll use a loop-local vehicle and assign frontVehicle only at the point where partCab and partSection are updated, so all three stay in step. Further down, where coupled vehicles are consumed while front vectors are propagated, lastVehicle should follow the vehicle just removed from coupled. I'll set it in that branch too. Whatever reads lastVehicle afterward probably depends on this, and that still needs a look.

For part removal, the iterator drops the matching part from the main list, but bogies keeps its reference. I'll keep the matched part and call bogies.remove(part). That is harmless when the part isn't a bogie.

Tests should cover these cases. Activating a part on a coupled neighbour must send that neighbour's ID. The chosen frontVehicle must hold the most recently ridden cab even when it isn't at index 0. After removing a bogie part by ID, it must no longer be in bogies.